The Javadoc on the PRESETS table in EditorActivityTest points readers to "editor.md section 3" for the chain each preset builds. That reference should come out, so the comment stands on its own and does not send readers to an outside document section that may not match the code.

The PRESETS array in EditorActivityTest lists, per preset, the chain of filters it builds. Class names are shortened from the GPUImage...Filter form, and "+V" marks the vignette 10 the chain starts with. The doc comment explains that notation, and it also cites "editor.md section 3" as where the chains are defined. A pointer to a numbered section of a separate document goes stale as soon as that document is renumbered or moved. The test array itself is the real source of truth here, so the cross-reference adds nothing reliable.

I'll drop only the parenthetical reference and keep the explanation of the shortened names and the "+V" marker. Those are what a reader actually needs to decode the entries. This is a comment-only edit. The PRESETS values and the button ID array stay exactly as they are, so test behaviour doesn't change and no new test is needed.